The callback that handles removing a user's access to a shared document is still tied to the old dashboard fragment structure. It reaches the fragment through the document-list holder and uses the old loader, message and refresh calls. The sibling share callbacks are being moved to the share-details item handler and the fragment's session helper. This callback needs to match them so it keeps compiling and behaving the same. On success it should close the sheet, show the "access removed" text followed by the user's email, and reload the signed files.

Right now `ReceiptCallback` holds a `BSignDashboardFragment.DocumentAdapter.DocumentHolder` and reaches the fragment through the unclear `this$1.this$0` chain. On both failure and response it calls `utils.hideLoader(null)`. On a successful response it dismisses the sheet and calls `utils.showMessage` with `getAccessRemovedMessage()` plus the email of the user at `index` in the first `ShareResponse`, then calls `refreshDocuments(true)`. A non-2xx response leaves the sheet open and shows nothing. The dashboard fragment is being restructured, and the other share callbacks now take `BSignDashboardFragment.ShareDetailsCallback.ItemActionHandler`. They go through `outer.fragment.sessionHelper`, so this one should too.

I'll retype the `holder` field and the constructor parameter to `ItemActionHandler`. I'll route every call through `holder.outer.fragment`. `triggerFeedback(null)` replaces the loader hide in both `onFailure` and `onResponse`. The success path uses `showPersistentSnackbar`, the `getRemovedAccess()` label and `loadSignedFiles(true)`; the snackbar and reload calls are the same ones `UploadCallback5` and `UploadResponseCallback3` make. The siblings fetch labels with `ApiClient.getStrings`, but I keep `ApiClient.labels` here. Whether `labels` takes the session helper type and returns an object with `getRemovedAccess` still needs a look. The label and email stay joined with no separator, as the existing comment says. The comment that says a failure "only hides the loader" should probably be reworded to match.

The fragment code that constructs this callback has to pass the item handler. That call site and the argument order need checking. A test should confirm that a successful response dismisses the sheet, shows the label followed by the email at `index`, and reloads signed files with `true`. It should also confirm that an error response and a network failure only trigger feedback.